The match and catch game screens build their root and board layouts from helper references with unclear names. A reader cannot tell which one fills the screen, which paints the background, which fills the width or which adds padding. That makes these screens hard to review and easy to break when someone edits them. I want these modifier chains written with the standard, named Compose modifier functions, the same way the puzzle and app screens are being updated. Nothing should change on screen: the same sizing, background colour, weight and padding.

In both game composables, the root Box and the board build their modifiers from opaque references. The root Box takes `fill` from `androidx.compose.foundation.layout.c_2.c`. It then wraps `fill` with `androidx.compose.foundation.a_2.b(fill, ColorTokens.screenBackground, W.L_2.a)` before `materializeModifier`. The board modifier is `androidx.compose.foundation.layout.a_2.g(ColumnScopeInstance.INSTANCE.weight(androidx.compose.foundation.layout.c_2.c(Modifier.Companion, 1.0F), 1.0F, true), 16, 8)`. The same shapes appear in the puzzle screen and in AppScreens, and those are getting the same treatment. From the way they are used, I read them as fill-max-size, background, fill-max-width and padding.

The problem is purely readability. Nothing is broken at runtime, but `c_2.c` means two different things depending on whether it is read as a field or called as a method. You have to know the Compose API by heart to see that the board fills the width, takes the remaining weight and then gets padded. Named calls make intent obvious and let the IDE navigate to real documentation.

I map each reference to the real API. The field becomes `SizeKt.FillWholeMaxSize`, the fill-max-size element, which is already typed as `FillElement` in AppScreens. The two-argument `c_2.c` becomes `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)`. `foundation.a_2.b` becomes `BackgroundKt.background`. `layout.a_2.g(…, 16, 8)` becomes `PaddingKt.padding(…, 16, 8)`. I could wrap these in local helpers of our own, but that just adds another indirection. Calling the library functions directly matches what the other files are doing and keeps one vocabulary across screens. I leave the rest of the composer plumbing alone, including `W.L_2.a`, `D.d_2.g` and `L.g_2.b`. Renaming those is a separate job and would widen the risk.

The main edge case is overload resolution on padding. AppScreens uses `a_2.f(…, 24)` with a single value, while here `a_2.g(…, 16, 8)` takes two. I need to confirm that `PaddingKt.padding` with two floats binds to the horizontal/vertical variant, in that order. It must not land on a start/top or four-sided overload, or the board inset would shift. Likewise, `fillMaxWidth` must receive the 1.0F fraction unchanged. I should also check that the modifier order is preserved: background applied over the fill, and weight applied over fillMaxWidth before padding wraps it. Reordering would change what gets painted or measured.

Beyond these edits, the file needs imports for `BackgroundKt`, `PaddingKt` and `SizeKt`. The identical chains in both composables, the match-style screen and the catch screen, must be updated together. Other screens that use the same helpers are probably worth a look too, so that old and new names don't linger side by side.

For verification, the project has to compile with the new imports and no leftover references in these spots. A layout or screenshot test of both game screens should pin down that nothing moved. The root Box should fill the screen with `ColorTokens.screenBackground`. The board should take the full width and the remaining weight in the column, with 16 horizontal and 8 vertical padding. Its content alignment should stay Center in one screen and TopStart in the other.